Saving a mobile purchase quotation voucher can leave a half-written record behind. If writing the items or taxes fails after the voucher header is inserted or edited, the header change stays in the database. The save should be all-or-nothing, so stored vouchers stay consistent.

Right now the save method opens a writable database and checks isVoucherExists. It then calls editVoucher or the insert path, followed by saveItems and saveTaxes. Each of these writes on its own with no enclosing transaction. Any exception is rethrown as SQLiteException and the database is closed in finally, but whatever has already been written stays committed. An exception in saveItems, for example, leaves an edited or newly inserted header with stale or missing items and taxes.

I'll begin a transaction right after getWritableDatabase and mark it successful only after saveTaxes returns. In finally, before close, I'll end the transaction if one is open, so the error path rolls back. I'm using beginTransactionNonExclusive rather than the exclusive beginTransaction so that other readers aren't blocked more than needed. Guarding endTransaction with inTransaction covers the case where beginning the transaction itself throws. Nested helpers such as saveItems still need a look, in case they start their own transactions. A test should force saveTaxes to fail and then check that no voucher header or items remain for that MID.